Interstitial cleanup still goes through AdRequestStarter.dispatch, a thin forwarding wrapper around FullScreenCallback.startRequest. Callers should start full-screen requests directly, so the redundant indirection can go from the util class. The countdown-reset and dialog-show behavior must stay exactly the same.

In CleanupAction, the interstitial branch casts controller.state to InterstitialAdState and null-checks it. It then calls AdRequestStarter.dispatch with a DispatchAction built from the dispatcher, 12 and the state. The dialog is shown only when that call returns true. dispatch does nothing but forward its source and onDone to FullScreenCallback.startRequest and return the result. So calling startRequest directly keeps the same boolean, and the dialog shows under the same condition. I also drop the util import. Other call sites, such as the loader path in LambdaDispatcher, are moving to startRequest at the same time, and dispatch can then be deleted from AdRequestStarter.

I am keeping the offer wrapper, since it serves a separate rewarded path. Before dispatch is removed, I still need to search for any remaining callers. A test should confirm that the dialog shows when startRequest returns true and stays hidden when it returns false.